When a site is picked from the History or Favorites screen, nothing happens. Those screens hand the chosen address back to the main activity, but it never takes it up, so the browser does not open. Picking a saved or previously visited site should open the browser at that page, and only once per pick. This matters because reopening sites is the whole purpose of those two screens.

Today MainActivity sets up navController, wires navDrawer to it and checks the first drawer item, but it never looks at FavoriteViewModel. History and Favorites probably share that view model at activity scope and put the chosen URL into its errorMessage LiveData. The name is unclear for this job, but that is the channel they already use. Since nothing in the activity observes it, the value just sits there. I will get the activity-scoped FavoriteViewModel through ViewModelProvider(this) so that I share the fragments' instance, observe errorMessage, and navigate to R.id.action_browser with a bundle carrying the URL under "urlPage". I am not adding a separate event type because the fragments already write to this field.

The main edge case is that a LiveData replays its last value. If I leave the URL in place, a configuration change or a new observer would navigate to the browser again. So I set the value back to null before navigating and skip null values, which makes each pick a one-shot. Favorites also needs to compile against the main.MainActivity package and expose mActivity, and the click listener needs its FavoritesFragment branch back. A Robolectric test should visit a site, open History or Favorites from the drawer, tap the entry, and check that the browser destination shows with that URL and does not reopen afterwards.